When the launch harness opens a route directly, the intent it sends to SingleActivity does not look like the one the app's own router sends, so the page may not open or behave as in normal use. Routed starts should match the router's intent.

Today the route string is split at the first "&". The code then builds an address with keyScope set to "routerPageType", and routerPageType and linkType taken from the first part, appends any remaining parameters, and puts the result in the "uri" extra as a plain String. The router's own path, as when AppRouterUtil.routerTo is called with operateMode "keyStart", probably delivers a parsed Uri and carries that operate mode. I still need to check how SingleActivity reads the extra. If it fetches a Uri, a String extra comes back null and nothing is routed. Without operateMode=keyStart, the page is probably hosted differently, so back handling could differ too.

I'll wrap the existing string in Uri.parse rather than rebuild it with Uri.Builder. The rest of the route is already a query fragment, and a builder would encode it a second time. I'll append "&operateMode=keyStart" whether or not the route has extra parameters. One edge case: a route that already sets operateMode ends up with two values, and I'd need to check which one the router reads. A test should check that the "uri" extra is a Uri whose linkType, routerPageType and operateMode match what routerTo produces.